The defiled skull projectile is moving away from its own dedicated entity class, but the client renderer setup still refers to that class. The client side should keep building and keep drawing defiled skulls with the vanilla wither skull look, without depending on a skull entity type of our own.

Right now SkeletonClient declares the skull renderer factory as EntityRendererProvider<DefiledSkullEntity>, points it at WitherSkullRenderer::new, and registers it against SkeletonRegistry.DEFILED_SKULL. The typed local variable is there to fix the generic parameter, so that the vanilla renderer can be reused for our entity type. Once DEFILED_SKULL no longer produces a DefiledSkullEntity, probably because it is registered for WitherSkull directly, that declaration and its import stop matching the registry and break the client build.

I retype the factory to EntityRendererProvider<WitherSkull>, import WitherSkull, and drop the DefiledSkullEntity import. I keep the typed local variable instead of passing the method reference inline, because it keeps the generic binding explicit and readable. Typing it to the vanilla WitherSkull is probably also the best fit whatever DEFILED_SKULL ends up carrying, as long as that is WitherSkull or a subclass of it. The registry entry and any code that spawns or checks for the skull still need a look, so that nothing else refers to the old class. A test should check that the renderer registers without a type mismatch and that a fired defiled skull renders like a wither skull in game.